Several callers outside EventViewModel, in Java and in coroutine bodies, start the view model's launchers by passing the view model, untyped handler and action values, and an integer mask that says which optional arguments to leave at their defaults. Suspending callers also pass their own continuation. The companion has no entry points in these shapes, so those calls cannot reach launchDefault, launchTimed or collectActions. The wanted outcome is that these calls work with the same behaviour as the typed launchers: masked or null arguments fall back to the defaults, and a suspending call reports suspension correctly back to its caller.

The companion of EventViewModel already forwards collectActions(request, onSuccess, onFailure, isHandled) to the view model. It probably also has typed launchDefault and launchTimed overloads that take real function values. The outside callers do not use those shapes. They hand over plain objects, a mask where bit 0 means "leave the handler default", and, from a suspend state machine, a mask where bit 2 (value 4) leaves onFailure default and bit 3 (value 8) leaves isHandled default, plus a Continuation as the second-to-last argument. These calls use several names: launch, launchRequest, runTask, launchTimed$default and runRequest. Every one of them has to resolve to something in the companion.

I don't want to copy the launch logic. Each new entry point only works out the defaults, casts, and hands off to the typed overload. One private function1 helper does the cast to (Any?) -> Any?, so the unchecked cast sits in one place. For launchTimed, the handler falls back to DefaultCallbacks(4) when bit 0 is set or the handler is null, since that default does nothing. I treat null the same as a set bit so a Java caller that passes null without the flag still gets the default. The aliases launch, the four-argument launchRequest, runTask and launchTimed$default all route through launchTimed. The seven-argument launchRequest differs from the four-argument one in arity, so both can coexist.

The suspending path needs more care. processWithDefaults fills onFailure with DefaultSuspendHandler(2, 1, null), which does nothing, and fills isHandled with DefaultCallbacks(3), which returns false so errors still get reported. It then wraps the collectActions call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. I choose this over launching a new coroutine or blocking because the caller is a state machine expecting either a direct result or COROUTINE_SUSPENDED, and it should be resumed through its own continuation. A fresh job would break that contract and detach cancellation from the caller. runRequest and the seven-argument launchRequest share this function.

For edge cases, a value that is not a function at all fails at the cast to the function type. A value with the wrong parameter types would only fail when it is invoked, because the generic arguments are unchecked. Mask bits other than 0, 2 and 3 are ignored. The default callback classes must exist with those modes, and the coroutine imports have to be added here. I should still check that each external call site's argument order matches these signatures.

A test should pin down the following:
- With bit 0 set, or with a null handler, launchTimed uses the default handler and never invokes a passed one.
- Masks 4 and 8 substitute the defaults independently of each other.
- When collectActions suspends, processWithDefaults returns COROUTINE_SUSPENDED and later resumes the given continuation.
- When collectActions does not suspend, it returns straight away.
- With isHandled defaulted, a failing request still reaches reportError.